LoginResponseCallback is hard to read because its locals and parameters have meaningless names: `str` for the failure reason, `obj` for the login result, `userInfo2` for the user stored in the session, and `create` for the reminder dialog. Anyone working out how the account-switch reminder decides whether to appear has to keep translating these in their head. The names should say what each value is, with no change to behaviour, so the login flow and its reminder logic can be reviewed safely. Nearby classes are getting the same naming cleanup.

LoginResponseCallback wraps another ApiCallback. onFail just forwards its argument to callback.onFail. onSuccess casts its argument to VCProto.LoginResponse and writes the refund-page flag, which is false when the response is null. When owner.positiveText is non-empty, it reads the stored user from SessionManager. If that user's role is 3 and the incoming jid differs from positiveText, it dismisses loading and shows a non-cancelable reminder dialog with Yes and No listeners, then returns. The logic is fine. The names are the problem. `userInfo2` sits next to `userInfo`, the user from the response, and in the jid comparison it is easy to mix up which one is the stored account. `create` reads like a method call rather than a dialog, and the generic `str`/`obj` parameters hide that they carry a failure reason and a login result.

I am only renaming: `str` to `reason`, `obj` to `result`, `userInfo2` to `storedUserInfo`, `create` to `dialog`. The null-safe role default of 0, the comparison against 3, the TextUtils.equals check and the early return all stay exactly as they are. I am leaving the local `str` that holds "enable_about_refund_page" alone for now. Turning it into a constant would be a separate, slightly larger change, and I want this pass to be purely local renames. Parameter renames on interface implementations don't affect callers in Java, so nothing outside this class needs updating.

The edge cases I must not disturb are these. The refund flag is still written as false for a null response. An empty positiveText still skips the reminder. A missing stored user still counts as role 0, so no reminder appears. Pressing No still leaves the wrapped callback with neither success nor failure. I need to make sure every use of each renamed variable is updated, including both listener constructors and the setCancelable and show calls on the dialog, and that `storedUserInfo` doesn't shadow anything.

This needs no new test. Compiling proves the renames are consistent. If tests exist around onSuccess, they should still pass unchanged: the reminder shows only for a stored role-3 user with a different jid, and it is non-cancelable.